The prescription editor, the appointment editor and the cloud-backup schedule screen compare schedule patterns, schedule types and appointment types against bare numbers such as 0, 1, 2 and 3. They also spell out the "no end date" marker as a long literal in several places. Readers cannot tell what each number means without the comments, and the copies can drift apart. These checks should use shared, named values instead. Behaviour must stay exactly the same, including how a blank end date is saved and displayed, and which sections show for each pattern.

Today FragEditPrescription repeats 2051291520000L in four places. It is the "no end date" sentinel. When a prescription is initialised, enddate is set to it. saveState falls back to it when the end-date button text is empty. The button shows empty text when enddate is at or past it. The date picker launcher swaps it for the current day. Schedule patterns are compared against 0L, 1L and 2L to decide whether the interval section and the day-of-week rows are visible. The time-slot loop compares against 2 to decide whether to keep ts.weekday. Schedule type 1 hides the schedule pattern section. The backup fragment and the appointment editor use 2, 3, 0 and 1 in the same bare way. The meaning lives only in comments, and the sentinel could go wrong if one copy were mistyped.

I am routing all of these through constants on LT, the shared holder in the com.rentadex.android.medhelper package. The end-date sentinel becomes LT.defaultEndDate. Patterns become LT.PATTERN_DAILY, LT.PATTERN_MONTHLY, LT.PATTERN_DAYOFWEEK and LT.PATTERN_TURNOFF. The as-needed type becomes LT.TYPE_ASNEEDED. Appointment types become LT.APPOINTMENTTYPE_DOCTOR, LT.APPOINTMENTTYPE_PHARMACY and LT.APPOINTMENTTYPE_OTHER. I still need to check which of these LT already has and add the rest. Each one must carry exactly the old literal's value, or stored rows and spinner positions stop matching. An enum would read better, but these values come straight from spinner getSelectedItemId() longs and are stored as numbers. Plain numeric constants keep every comparison and assignment as it is. The backup fragment needs an LT import for this. The appointment editor may need one too, depending on its current imports.

There are some type details to get right. FragEditAppointment switches on (int)type with case labels, so the appointment constants must be compile-time int constants, declared static final. The end-date sentinel must be a long, because the literal is beyond int range. The pattern and type constants get compared with long fields. An int constant widens correctly, so either width works as long as the value is identical. The end-date check must stay a >= comparison and not become ==. saveState passes the sentinel through CalendarUtilStatic.endOfDayInMillis, so the stored value can land past the marker. The display check and the picker check both depend on "at or past".

The nearby comments still describe the values numerically, for example "patterns 0 and 1", "weekly pattern 2", "Schedule type 1" and "pattern is not 3". They stay accurate because the values do not change. I may reword them later to use the names. Other files probably contain the same literals, and I should search for them so the sentinel has one definition. Any change beyond these files I'll do separately.

A test should assert that each LT constant equals its former literal. On the prescription screen it should check the visibility rules. Daily and monthly show the interval section. Day-of-week shows the weekday rows and keeps ts.weekday. As-needed hides the pattern section. A blank end date should save as the end-of-day sentinel and reload as empty text. For appointments, choosing "other" should hide the custom spinner and skip reading foreignid. On the backup screen, the turn-off pattern should disable the time controls and leave the automatic backup off.